The coupon code input dialog is missing its wiring to the QR reading screen. The typed code has to be visible from outside the state holder, so that the finish action can enable only once something is typed and can hand the code back to the coupon screen. The field also has to refill when its view is recreated.

Right now UseLaterStateHolder keeps the query in a private _query MutableStateFlow. `results` combines that query with a flag that is true only when the query is non-empty, and it starts eagerly as false. Nothing outside can write the typed code or read it back. The dialog's action still reads an old isInputValid and inputCode, and a view that is rebuilt cannot restore its text. The simplest fix is to expose the flow itself as a public `searchInput` that the field writes into. A read-only view plus a setter would be more code for no gain, because the action, the observer and the field all need it directly. `results` then derives from `searchInput` exactly as before.

Null and empty both keep `results` false. The action has to handle a null value and must not hand anything back in that case. The observer drops nulls before restoring the field. A test should start with finish disabled, type "SHOP-7", see finish become enabled, then tap it and confirm that "SHOP-7" reaches the coupon entry under "coupon_input_code_success".